The appointment-to-calendar conversion code, and other date-handling code across the library, checks and sets a date's kind (unspecified, UTC or local) using bare numbers such as 0L, 1L and 2L. Nobody can tell at a glance which number means UTC and which means local, and some places even need comments to explain it. That invites mistakes whenever someone edits time-zone logic. Every kind check and kind assignment should read by name. Converted appointments, iCalendar output and time-zone handling must behave exactly as before.

In this converter, date kinds are handled in many places with literal longs. The decoder path marks a parsed value as UTC with specifyKind(…, 1L) when isUtc() is true. If there is a zone id and the kind is not 1L, it marks the value 2L and looks up a TimeZoneInfo. toLocalDateTime skips values whose kind is 0L. The start/end logic treats non-zero kinds as UTC when there are no zones, and turns unspecified values into 2L. The applyLocalTZ branch converts anything that is not 1L through a zone's toUtc. The writing side checks for 1L before calling toLocal on start and end dates, and to set the UTC flag on created, last-modified and recurrence dates, and buildTimeZoneComponent promotes 0L to 2L. The logic is fine, but a reader has to remember that 0 is unspecified, 1 is UTC and 2 is local.

The cause is just that the kind values were never given names at the call sites. The library already has a DateTimeKind type in com.aspose.email.system with Unspecified, Utc and Local. The cleanest fix is to import it and use those names everywhere the converter compares or assigns a kind. I prefer this to adding comments, as other classes have done ("kind 1 is UTC"), and to local private constants. Comments drift, and private constants would have to be repeated in every class that handles kinds. One shared set of names keeps them consistent.

The mapping has to be exact: 0L becomes Unspecified, 1L becomes Utc, 2L becomes Local. I'll change every occurrence in this class. That covers the decoder path, toLocalDateTime, the zone-less start/end handling, both startTimeInfo/endTimeInfo fallbacks, the applyLocalTZ block, the DtStart/DtEnd selection, created and last-modified, recurrence dates, the timezone-setting helper and buildTimeZoneComponent. The comparisons stay as == and != on getKind(). That only keeps its meaning if the constants are the same primitive type getKind() returns, which is probably long, and not objects. I need to confirm that before relying on it, or the code won't compile or will compare references.

Nothing here should change behaviour, so I'm not touching branch structure. That holds even where it looks redundant, such as toLocalDateTime calling rule.toLocal in both arms. Rewriting logic in a rename pass would hide real changes among cosmetic ones.

The same numbers appear in sibling classes: the IMAP append command, DateTimeRange, the custom formatter, the JSON date parser, the date header value, the DKIM signer, the Java date converter, the appointment serializer and DateProperty. Those should move to the named constants in the same sweep so the codebase stays uniform. Each needs its own careful mapping. DateTimeRange, for instance, assigns kinds to its localTime and utcTime fields in a way I should carry over literally rather than "correct". Other calls that still pass a raw kind number, such as RuleParser.convertKind, need a look to decide whether they belong in this pass.

For tests, I want regression coverage showing the output is unchanged. A DTSTART with a trailing UTC marker must still come out with Utc kind. A DTSTART carrying a TZID must come out Local and be converted through the zone. A floating time with no VTIMEZONE must stay unspecified rather than being forced to Utc. With applyLocalTZ enabled, non-UTC start and end must still be shifted to UTC. On export, a UTC created or last-modified date must still be written with the UTC flag, recurrence dates must keep their UTC marking, and UTC start/end with a zone must still be written as local wall time.